When the device answers with an error code, each case of the error-code switch in UdpDispatcher calls request.onException on its own, and so does the matching code in the BLE and IoT transfers. The behaviour is right but repeated in every branch. Adding a new error code means copying the null check and callback again, and it is easy to get wrong. The wanted result: each branch says only which exception type applies, and the request is notified from a single place, with the same observable behaviour.

Today, when the reply is an error frame, the code sets currentBlePacker.type to 0 and switches on dataByte[45]. Codes 1, 2 and 3 log a message and call request.onException with ERROR_RESPOND. Code 34 reports USER_NO_EXIST_ERROR, and anything else logs "未知错误" and reports ERROR_RESPOND. Each branch carries its own "if (request != null)" guard. I'll declare a local BtException.Type error before the switch, assign it in each branch, and make one guarded onException call after the switch. The default branch makes sure error is always assigned, so the compiler accepts it without an initializer. I prefer this over moving the mapping into a helper method, because the logging stays right beside each code and the change stays small.

The null check still runs once, and at most one exception is still delivered per error frame, so behaviour does not change. I'll make the same edit in BleSyncTransfer and IotSyncTransfer. IotSyncTransfer also has an UPGRADING case for code 0x05, which stays as it is. A test should send each known code plus an unknown one and assert the exact type delivered. It should also check that a null request causes no exception.